MultiLineStrokeTextView draws nothing and measures to zero whenever setText is called before any paint has been configured. Setting empty text after real text can also leave old lines and sizes in place. The view should always lay out and draw its current text correctly.

Right now `paint` starts as null. In `setText`, the text is stored, and the method returns early if the text is empty or if `paint` is null. Line splitting and the size fields are computed only after those checks. So a caller who sets text before any paint exists gets an empty view with no size. Also, when text becomes empty, `lines`, `maxLineWidth` and `totalHeight` keep their values from the previous text, so the view probably still draws and measures the old content.

I'll create the paint at field declaration with `Paint.ANTI_ALIAS_FLAG`, so line computation always has something to measure with. I could instead defer the work to measure or draw time, but that is a bigger restructure. The null check stays as a guard, and the comment saying lines and sizes are computed only when paint is set comes out. At the start of `setText` I reset `maxLineWidth` and `totalHeight`, and I set `lines` to null on the empty-text path. That clears stale state; I still need to confirm onDraw handles a null `lines`. Tests should cover three cases. Text set on a fresh view gets a nonzero size. Setting empty text after real text measures to zero and draws nothing. A shorter text replacing a longer one never keeps the old width.